The app has no single place that keeps its usage statistics. Nothing counts app opens, either in total or for the current day, tells whether this is the first open, holds the country code, or adds up ad revenue. Ad and purchase events also cannot be passed on to one interested party. The game side needs these numbers and callbacks for its own logic and reporting. There also needs to be a test in the analytics suite that pins this behaviour down so later work on the ad or purchase paths cannot quietly break it.

The analytics test class already covers the A/B test, attribution and revenue forwarding through UnityAdjust, but nothing exercises open counting or ad revenue. I'm adding a small static statistics class backed by UserPrefs and an AdInfo type for shown ads. This test checks the behaviour callers rely on. It needs imports for the ad info type, the statistics class and the two IAP interfaces that the listener signatures use. In Kotlin, the overrides of those Java methods take nullable parameters where a null is plausible, such as the purchase, the sku details, the reason and the placement.

I'm using one test method rather than several because the class keeps static state, a listener and a first-open flag, alongside persisted prefs. Running the steps in one fixed order avoids depending on test ordering. The test expects the first onAppOpen to report a first open and the second not to, with the daily count at 2. It expects the country code to be "" while none is set. It also expects two revenue payments of 0.25 to reach the listener as two entries and to add up to 0.5. Revenue is stored as a string and parsed back as a double, so I compare it with a 1e-9 tolerance, not exactly.

This assumes UserPrefs starts empty for the test. I still need to check whether the class's setup clears prefs between tests; if it doesn't, the first-open and count assertions would break. The daily count uses today's date in yyyyMMdd form. A run that crosses midnight between the two opens would reset the count to 1, which is unlikely but worth knowing.